When a user has no smoking status or gender set, saving an ECG record drops all of that user's patient information: height, weight, age and the rest. Only the missing fields should come out empty. Everything else the user did fill in should still be written.

Right now EcgAlgorithm builds the patient info from userInfoBean by calling getSmoke().equals("1") and getGender().equals("1"). If either value is null, that call throws. The existing comment says the surrounding catch then skips the whole patient-info block, but the save still goes ahead. So one unset optional field wipes out height, weight, age and everything else. The smoke and gender checks run before the height check, so even those fields, which are already null-guarded, never get written.

The smallest fix is to flip each comparison so the literal is on the left, as in "1".equals(userInfoBean.getSmoke()). A null then simply matches neither branch, and smokeOrnot or gener keeps its empty default. I'd rather do that than wrap each field in its own null check or try/catch, because the empty default already means "not set". I'll also replace the stale comment. A test should save a user with null smoke and null gender and confirm two things: those two fields are empty, and height and weight still come through. The existing "1" and "2" values must still map to the same text as before.